The sunrise screen's seasons card needs to show the longest day, the shortest day and the next solstice or equinox. Each one has its event, date and day length. Today the screen's solar details can't be handed to the card as the event type it reads, so the card can't be filled.

SolarDetail is a final class with three public final fields: event, date and dayLength. The sunrise screen builds it for the longest day, the shortest day and the next event. The seasons card reads a general seasonal event instead, whose event field is named type. I don't want two parallel objects or a copy step between screen and card. So I'll make SolarDetail extend that base class and pass its three constructor arguments up to super. The screen keeps building SolarDetail and the card takes it as-is. That means SolarDetail no longer declares a field called event, only type through the base. Every reader of detail.event has to be updated, and I still need to check the screen code and DetailRowKt for those.

The old eventName helper in SunriseDetailParts goes away, so the label mapping probably moves closer to the card's row. A Robolectric test should open the sunrise screen for a stored place. It should then check that the seasons card shows each event's label, date and day length.